The video speed test module no longer builds. Result has been reduced to a single type parameter whose failure always carries a VideoTestError. The player resource manager still hands back a nullable player and refers to Rendition without importing it from the config package. The manager's player-creation callbacks should deliver a non-null VideoPlayer on success, so callers such as the test suite can use the player directly without null checks.

Right now VideoPlayerResourceManager declares its creation callback as taking Result<VideoPlayer?>. That type appears in four places: the interface method, the Impl override, the companion deliverResult helper, and createOnUiThread. The parameter lists also mention List<Rendition> without an import. Rendition lives in com.obrazo.sdk.speedtestvideo.config, so the file needs that import to compile. deliverResult already takes a non-null VideoPlayer, so a successful result never contains null. The nullable type claims something the code never does. It also conflicts with the suite's onPlayerResult, which is typed Result<VideoPlayer>.

The simplest fix is to make the callback type non-null everywhere in this file. I could make the suite accept a nullable player instead, but that would put a null check on a path that cannot produce null. In the failure branch of deliverResult, the error is rewrapped because Result<Unit> and Result<VideoPlayer> are different types. That rewrap still holds with the one-parameter Result: Failure now carries a VideoTestError, and result.error already has that type. I'll update the comment there so it names the new type.

Other callers of this interface, including fakes in tests, probably also use the nullable callback type. I need to check them and update any that do. A test should confirm that a successful attach delivers Result.Success holding the same player instance that was created. It should also confirm that a failing attach delivers Result.Failure with the original VideoTestError unchanged.